Opening the settings screen, whether through the face-recognition shortcut, an unknown action, or no action at all, currently refers to the two fragments' factory holders by a name that no longer exists on those fragments. The activity needs to build again and open these screens as it did before.

The activity picks its first fragment from the incoming action. The face-recognition action uses FaceRecognitionSettingsFragment's factory. Unknown actions, and the branch with no action, use SettingsInfoFragment's factory with the string extra, which may be null. Both calls go through a holder named INSTANCE, the form for a Kotlin object. These fragments now expose newInstance through a companion object, which Java reaches as Companion. So the old references no longer resolve.

The fix is to call Companion.newInstance at all three sites and keep the arguments unchanged. I do not add @JvmStatic on the Kotlin side. That would mean changing other files when only this caller needs to follow. The profile case already uses Companion, so this matches it. The fragment is still set without adding to the back stack. A test should open the activity with the face-recognition action, an unknown action, and no action, and check which fragment appears and that a null action is passed through.